In the OAuth center screen, the method that reveals the root container, wires up the WebView and progress bar, and loads the localized support page is named as if it only set up an error view. That misleads anyone reading the MSG_LOAD_PAGE handling. It should be renamed so the name matches what it actually does, with no change in behavior.

Right now `initErrorView` makes `root_container` visible, looks up `progress_bar` and `web_view`, and, per its own doc comment, loads the localized support page on every MSG_LOAD_PAGE. Nothing in it is specific to an error state; it is the normal setup of the page. The handler for MSG_LOAD_PAGE first cancels any pending `oauthTask` and then calls it. That makes the name the only source of confusion, and renaming it to `initViews` fixes the readability problem without touching any logic. The existing doc comment already describes the real behavior, so it can stay as it is.

The method is private, so the only other place to update should be the call in the MSG_LOAD_PAGE branch. I'll still search the class for any other references, including reflective ones or ones in comments, before I finish. There is no behavior to pin down beyond the existing flow, so a test should just confirm that MSG_LOAD_PAGE still cancels the task and shows the WebView.